The effective cache goes wrong when one experiment group is stored under more than one cm key. The same group gets appended to a page's list again each time it is stored, so page lists fill with duplicates. Clearing one key also drops the group from every page list, even though another key still holds it. Each page should list a group once, and a group should stay on its pages while any key still references it.

In updateEffectiveCache, a new currentGroup is put into effectiveMapByCM under the key and then added to the CopyOnWriteArrayList kept in effectiveMapByPage for each of its pages, with no check for whether the list already contains it. When the same group instance arrives under a second cm, the page list gets a second copy. On the null branch, the key is removed from effectiveMapByCM and existGroup is then removed from every page list without regard to other keys. Because List.remove only takes out the first occurrence, duplicates can leave stale entries behind. Meanwhile a group still mapped under another cm vanishes from the page view.

I'll make the append conditional on the list not already containing the group, and only clear page lists when effectiveMapByCM no longer containsValue(existGroup). Adding that check to the loop condition is enough: the loop never changes effectiveMapByCM, so the check acts as a single guard. That beats reference counting because the cm map already records who holds the group. contains and containsValue depend on ExperimentGroup.equals, which probably means identity, and that still needs a look. I'll also update the method comment. A test should store one group under two cms on the same page and assert the page lists it once. Clearing one cm should keep it, and clearing both should remove it.